When a text button in the specific input field is pressed, its drawable content takes the overlay colour, but the text label keeps its normal colour. Pressed text buttons should show the label in the same tint as the icons do, so that pressed feedback looks consistent.

Right now tintContent in HtcButtonUtil works out the tint inline from the button's state. If the button is pressed and contentMultiply is set, the tint is overlayColor. Otherwise, if it is focused, the tint is categoryColor. Otherwise it is 0, which means no tint. It applies that tint to a Drawable with an SRC_ATOP colour filter. The label text is not a drawable, so HtcButton cannot get this tint for it. I don't want to copy the pressed/focused ternary into HtcButton, because the two copies would drift. So I'm moving the decision into getContentTint, keeping the same rule and returning 0 for none, and tintContent will call it.

HtcButton will then call getContentTint after tinting its drawables. It sets or clears a PorterDuffColorFilter on its text paint and calls invalidate. The filter has to be cleared when the tint is 0, or the label stays coloured after release. A test should press a text button and count pixels of the overlay colour before, during and after the press.